In the red-packet group list adapter, the code that colours the search keyword inside a group name uses confusing local names: `startStart` and `endStart` for the span bounds, and `num_style` for the styled text. This makes the highlighting logic hard to read and maintain. The names should describe what the values are, and the behaviour must stay exactly the same.

The name is first shortened with `TextFormat.formatNickName(group_name, 21)`. The code then finds the keyword with `indexOf(kwd)` and sets the end to start plus `kwd.length`. If the keyword is not there, it falls back to the trailing "..." from `lastIndexOf`, with an end of start plus 3. If a start index exists, it applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Otherwise it sets the plain name. The comments already describe a half-open [start, end) span. Yet `endStart` suggests a start, and `num_style` suggests a number, which is misleading. I rename these to `highlightStartIndex`, `highlightEndIndex` and `highlightedName`. All three are locals, so no other code needs to change.

I keep this a pure rename. I leave `group_name` as is, and I don't restructure the fallback, so the edge cases keep their current behaviour. An empty `kwd` still gives a zero-length span at 0. A missing keyword with no "..." still leaves the name uncoloured. A test should pin down both cases, plus a normal match such as "ab" in "xxabyy" spanning 2 to 4.